In ConnectionCache, calling removeConnectionListener or processConnectionEvent before any listener has been added throws a NullPointerException. This happens, for example, when the cache is built with a null default listener. These calls should quietly do nothing when there are no listeners.

The listener manager, m_listenerManager, is created lazily in addConnectionListener. Until then it stays null, and both removeConnectionListener and processConnectionEvent dereference it without checking. The existing comment even records that they throw a NullPointerException in that state, for instance when a null default listener is passed at construction. Firing an event or removing a listener when nobody has registered is a normal situation, so it should not crash.

I could create the manager eagerly, but that throws away the laziness the comment describes. It could also affect other code that probably tests m_listenerManager for null, which still needs a look. So I'm adding a null guard in each of the two methods. Removing from an empty set and dispatching to no listeners both naturally become no-ops. I'll update the comment to match. A test should build a cache with no listeners and call both methods, expecting no exception.